The download test decides that local audio in the download player is ready by waiting for the duration text to read "0:03". That text is a poor readiness signal and makes the test flaky or wrong. The test should instead wait until the player has actually loaded the three-second track.

In DownloadTest, after opening DownloadPlayerActivity and finding the DownloadAudioFragment, the "local audio ready" wait polls the tv_duration TextView until its text equals "0:03". That ties readiness to how the label is formatted and to when the label happens to be filled in, not to the player knowing the track length. The progress bar, a DurationProgressBar with id progressbar, carries the duration as maxProgress. PlayerTest already asserted maxProgress == 3f once the duration text was right, and it is switching to wait on that value directly.

I'll change the waitFor predicate to look up the DurationProgressBar in the fragment's view and wait for maxProgress == 3f. That matches the other player tests and keeps the check on the loaded duration. The comparison is exact equality on a float. For a three-second clip that is probably fine, but it still needs a look at how maxProgress is set. Nothing after the wait needs to change. The back presses and idle stay as they are.